When seal data is not valid Base64, decoding fails silently and the caller later gets a vague IllegalArgumentException from ImageIO with no cause. The real decoding error should surface so bad seal data can be diagnosed. Scaled seal images should also release their drawing resources.

Right now base64ToStream catches any exception from Base64Util.decodeBase64 and does nothing, so it returns a null stream. The seal-loading code then passes that null to ImageIO.read, which throws IllegalArgumentException with no link to the decoding error. I want base64ToStream to rethrow as IllegalArgumentException, with a message saying the seal data could not be decoded as Base64 and the original exception as its cause. Keeping IllegalArgumentException means callers that already expect that type probably keep working, but with a useful cause. I also need to fix the comment at the call site, which assumes the null-stream path. Input that decodes but is not an image still yields a null image and fails later in scaleSealImage. I leave that as it is.

Separately, the scaling method creates a Graphics2D on outImage, draws the scaled instance, and never disposes it. I'll call g.dispose() after drawImage, before returning. A test should check that malformed Base64 makes base64ToStream throw IllegalArgumentException with a non-null cause. It should also check that valid Base64 still gives a readable stream.